The code in MoleculeLayout that splits an atom label into text runs is hard to read. Its local variables carry meaningless names: three parallel lists called arrayList, arrayList2 and arrayList3, and loop counters such as bIndex3, i3, aNum and bIndex4. Anyone working on how labels containing '|' and '{…}' are split, sized and positioned has to work out by hand which list holds what. I want these locals to have names that say what they hold, so the code explains itself. Rendering must stay exactly the same.

Here is what the block does now. When atomText contains a '|' or a brace, it splits the text on '|'. For right-aligned text it lists the pieces in reverse. It then walks every character of every piece. A '{' or '}' closes the current run, and each run goes into three parallel lists: the run's text, whether it is small, and whether it comes from the anchor piece. Those lists become extraText, extraSmall and extraLink. Next, each run's width is measured, and small runs are scaled by 0.6f. When bAlign is below zero, bPosition steps left past the runs before anchorIndex and then half the anchor's width.

The logic is fine, but the names hide it. arrayList, arrayList2 and arrayList3 differ only by a digit. Yet each must receive exactly one add per run, in step with the other two, and each must feed the matching array. With numbered names, a swapped list or a missed add would be hard to spot. The counters bIndex3, i3, aNum and bIndex4 say nothing about whether they count pieces, characters or runs. That matters, because the code mixes indices into ordered (pieces) with indices into the run arrays.

I'll rename the lists after the arrays they turn into: textList for extraText, smallList for extraSmall, and linkList for extraLink. Then the pairing at the toStringArray and toBooleanArray calls reads directly. The outer loop counter becomes piece, the inner character counter becomes pos, and both loops over the run arrays use run. Reusing run in the width loop and in the anchor-offset loop is fine, because their scopes do not overlap. The difference between piece and run makes clear that anchorIndex is a run index, set from textList.size(), and not a piece index.

One option the code suggests is to replace the three parallel lists with a small run object holding text, small and link. I'm not doing that here. extraText, extraSmall and extraLink are probably used further down in the drawing code, and changing their shape would widen the change well past a readability fix. I'm also leaving the raw ArrayList types alone. Adding generics is a separate cleanup.

Because this is purely a rename of locals, I need to check that none of the new names (piece, pos, run, textList, smallList, linkList) is already a local or parameter in the enclosing method at these points. A clash would either fail to compile or, worse, silently shadow something. I also need to update every use inside the loops, including the isAnchor expression and the anchorIndex condition, which compare the piece counter with ordered.length - 1. The behaviour described in the existing comments must not change: every run from the anchor piece is flagged, and the anchor run is centred on the atom. No other file should need changes.

A test should pin down that nothing observable changes. For a right-aligned label with both '|' and braces, and for a left-aligned one, it should check the resulting extraText, extraSmall and extraLink contents, the anchorIndex chosen, and the computed starting bPosition. Those values should match what the current code produces, run by run.